Three small problems in the podcast player screen. When the activity is recreated, for example after rotation, it re-reads the autoplay track from its launching intent and starts that track again, even though the user may have moved on. When an item has no title, artist, album, date or URI, its description still comes out as a bare "listening to" phrase with nothing after it, which looks broken wherever it is shown. And the cached-file check during offline repair should use the same cache service that the surrounding repair code is writing to.

Right now, in the creation path, `autoPlayTrack` comes from `intent.getIntExtra(AUTOPLAY_TRACK, -1)` whenever an intent is present. The intent lives on across configuration changes, so every recreation sees the same extra and autoplays again. The fix is to honour the extra only on a fresh start, when `savedInstanceState` is null, and use -1 otherwise. That keeps the first launch the same and makes a restore act as "no autoplay requested". I prefer this to clearing the extra from the intent. It keeps the decision local to the creation path, and it does not change what `getIntent()` returns to any other code that might read it. Whatever state the restore brings back should probably decide playback instead. I still need to check that the restore path does not depend on `autoPlayTrack` being set.

`describeItem` builds a description from title, artist, album, release date and URI, then always returns `getString(R.string.listening_to, description)`. Its own doc comment says the result is wrapped even when empty. For an item with no metadata this gives the template text with an empty argument. I want an empty description to come back as an empty string and a non-empty one to be wrapped as before. The doc comment has to change to say this. Callers probably concatenate or display the result. An empty string is the natural "nothing to say" value, and it saves each caller from checking for the hollow template. I should look at the call sites to confirm that an empty return is handled, such as not posting an empty share or status text.

`cachedFileExists` reads `this.cacheService` into a local and checks it for null, the file name for null or empty, and the file on disk. In the offline-repair loops the callers already call `cacheService.setAvailable` and `cacheService.setState` on the `cacheService` they are working with. If the helper reads the field on its own, the existence check and the writes that follow could refer to different instances. That could happen if the service is unbound or rebound in the middle of the loop. Passing the caller's reference as a parameter ties the check to the same service that receives the writes. The null guard stays, so an unbound service still gives false. All four call sites, the two in the first repair pass and the two in the second, need the extra argument.

Edge cases: a null or empty file name still gives false, and so does a null service. A description that holds only a URI is still non-empty, so it is still wrapped. The autoplay value of -1 already means "none" elsewhere, so reusing it on restore brings in no new sentinel.

Tests should pin down these cases. Recreating the activity with an intent that carries `AUTOPLAY_TRACK` must not start playback again. `describeItem` must return "" for an item with no fields and the wrapped string for one with only a title. The repair pass must clear availability when the file is missing and set it when a downloaded file exists.